The main screen's book grid gets a fresh database cursor each time it is reloaded, but the previous cursor is never released. Refreshing the grid should stop leaking cursors, since these accumulate over the activity's life and waste resources.

Right now MainActivityV1 queries db.queryBooks() when it first sets up the grid and hands the cursor to a new GridCursorAdapter. The reload path, probably after a book is added or edited, does the same thing again. Nothing keeps a reference to the earlier cursor, so each reload drops the old one without closing it. I'll hold the current cursor in a field, bookCursor. On reload, once the new adapter is set, I close the old cursor and store the new one. I could instead use the adapter's changeCursor, which closes the old cursor itself. But the code builds a new adapter every time, and I'd rather not rework that pattern here.

The guard has three checks. The cursor must be non-null, because the reload may run before setup has stored one. It must not be the same object as the new cursor, and it must not already be closed. The old cursor is only closed after setAdapter, so the grid never points at a closed cursor. The cursor is still not closed when the activity is destroyed, and I'm leaving that for now. A test should check that after a reload the previous cursor is closed and the current one is still open.